In the search results screen, four dialog callbacks open either the favorites screen (FindPeopleFragment) or the shopping list screen (ShoppinglistFragment). Each keeps the new screen in a local variable named `login`, even though none of them has anything to do with logging in. Anyone reading or debugging these handlers can easily assume a login flow is involved. The variable should be renamed to something neutral that matches what it holds. Behaviour must stay exactly the same: same fragments, same tags, same back-stack entries, same animations.

Each of the four handlers does the same thing. It gets the activity's support FragmentManager and pops the back stack, so the results screen is not returned to on back. It then creates a new fragment: FindPeopleFragment for favorites, ShoppinglistFragment for the shopping list. It begins a transaction with the enter_from_right, exit_to_left, enter_from_left and exit_to_right animations and replaces R.id.frame_container with that fragment. The tag and back-stack name are "favorites" or "shoppinglist". Finally it tries to dismiss conDialog. The only problem is the name of the local, `login`. It was probably copied from some login navigation code and never changed. It suggests the wrong destination, and here it sits next to the literal tag "favorites" or "shoppinglist", which makes it read as a contradiction.

I'll rename the local to `fragment` in all four places and update its one use in each replace call. A destination-specific name like `favoritesFragment` or `shoppingListFragment` was an option. But the four blocks are near-identical copies, and one generic name keeps them uniform, so a later pass can pull them into a shared helper more easily. I'm not doing that extraction now. Merging the blocks would be a behaviour-adjacent change in callback code I'd rather keep minimal, and the goal here is only to remove the misleading name.

Scope is what needs care. Each `login` is declared inside its own callback body, alongside other locals such as `fm`, `fragmentManager` and `fragmentTransaction`. I need to check that no enclosing scope already declares a `fragment` variable. A clash would either shadow or fail to compile. I should also make sure I'm not touching any class field or other use of `login` elsewhere in the class, for example a real login navigation path that should keep that name. Only the four locals tied to FindPeopleFragment and ShoppinglistFragment change. The tags, back-stack names, animation resources, container id, the popBackStack call before the transaction and the dialog dismissal all stay as they are.

Nothing outside this class should be affected. The variable is local and never escapes except as an argument to replace. The strings other code may look up with findFragmentByTag or popBackStack are "favorites" and "shoppinglist", and those are untouched.

There is no new logic to test, so a test should just confirm behaviour is unchanged. Triggering each dialog action should leave FindPeopleFragment or ShoppinglistFragment in frame_container under the "favorites" or "shoppinglist" tag. The back stack should carry an entry of that same name. Pressing back should not land on the search results screen again. A clean compile is the main check that the rename is complete and has no scope collisions.